Reading from the serial port loses data. Each read seems to drop whatever arrives beyond the characters actually returned, and the string-reading helper can come back with trailing null characters when fewer characters arrive than were reported as available. Reads should return every character received, in order, with no data silently discarded between calls. The returned string should be exactly as long as what was read.

Right now `read(char[], int, int)` wraps `mFileInputStream` in a fresh `BufferedReader`/`InputStreamReader` on every call. A `BufferedReader` pulls a whole block from the underlying stream into its own buffer, and the charset decoder may read ahead as well. It then hands back only the requested characters, and the reader is dropped with whatever surplus it held. That is probably where the data goes missing. The fix is to create one reader per open stream and keep it as a field. I create it right beside `mFileInputStream` in both places that set the stream: the constructor and the later reopen path that sets `isConnected` and returns true. Then `read` uses that field. I'm not reading the raw stream directly instead, because `read` hands out chars and callers still need decoding.

A second problem sits in the string helper. It asks `getAvailableByte()` for a count and reads that many chars. Then it builds the string from all `i` slots, ignoring what `read` returned. A short read, or a multibyte sequence that decodes to fewer chars, leaves '\0' padding. It also ignores `read`'s 0 return when the port isn't connected. So I use the returned count and only build the string when it is positive. Otherwise `str` keeps its prior value. Whatever closes the streams should probably drop or close the reader too; that still needs a look. A test should pin two things: consecutive reads return contiguous data with no bytes dropped, and a short read yields a string of exactly the characters returned.